On the course information screen, the presenter's set-up calls do not reach the right parts of the screen. The toolbar title is never set up. The bottom bars for classes and learning paths never appear. An activity that is blocked from enrolling gets the course's bottom bar. Each kind of item should get its toolbar and its own bottom bar, so users see the actions that apply to them.

Today the contract sends updateCourseView to setupCourseBottom. The other presenter calls (closeDialogs, openWriteReview, scrollListToTop, openCourseDetail) take varargs and do nothing. Their names do not match what the screen does with them. From the presenter's calling pattern, openCourseDetail comes for every kind of item and means the toolbar. closeDialogs, openWriteReview and scrollListToTop come for a class, a course and a learning path, and mean setupClassesBottom, setupCourseBottom and setupLearningPathBottom. updateCourseView and updateReviewList are the two calls made for an activity: one when enrolling is blocked, one when it is open. I cannot tell which of the activity's two bottom bars each of them means. So I make updateCourseView a no-op and leave updateReviewList a no-op, rather than guess. The current route to the course bottom bar is probably wrong for activities. I update the header comment to record this mapping and the gap that remains.

The four wired calls take no arguments now. I have to check that the presenter calls them with none, or adjust those call sites. The setup methods they forward to must exist on the view, which InformationActivity needs to implement. A test should check, for each kind of item, which setup methods fire. It should also check that an activity triggers no bottom bar and no course bar.